The pie chart view draws labels and leader lines in the wrong place if data is set before the view has been laid out, or if the view changes size later. All slices must also sum to zero without producing broken angles, and labels for neighbouring slices in the first quadrant should stay on one consistent side. The wanted outcome is a pie with correct labels whatever the order of data and layout, and however the values add up.

Right now setDates computes slice angles and then the leader-line points and label rects from centerX, centerY and radius as they stand at that moment. The comment there says it has to run after onSizeChanged, but nothing enforces that. Data set early, or a later resize, leaves stale geometry. Rather than make every caller time their setDates call, I'll have onSizeChanged re-run setDates with a copy of the current dates once oval and holeRadius are updated, guarded by isNotEmpty. The copy matters because setDates probably replaces the contents of this.dates, and passing the same list could clear it mid-call. I'll reword the comment to match.

For every slice but the last, the rate is 360f * value / total. When total is zero that divides by zero and the angles become NaN or infinite, so I'll split the circle evenly by dates.size in that case. In the first-quadrant branch that follows a previous side == 1 slice, I never assign slice.side, so the next slice's check reads a default value. Setting it to 1 keeps the chain consistent. Tests should cover data set before layout, a resize, all-zero values, and consecutive small first-quadrant slices.